Markers, lines and regions each carry their own attribute bean type even though they probably share the same key/value shape. I want markers to use one common attribute type, so attribute-handling code stops being duplicated per kind of map feature and stays consistent.

The marker list adapter loops over `dMarker.getMarker_attrs()` as `MarkerAttr` items. It skips null entries. For each remaining entry it reads the key, and when the key equals `uniform_marker_title` it sets the row title, so the last match wins. A failure on one attribute is logged, and the loop goes on to the others. None of that depends on the class being marker-specific. Only `getKey` and the value are used.

The data model is moving to a single shared `Attr` type, with `getMarker_attrs` typed as a list of it. Once that happens, this loop no longer compiles. I could keep `MarkerAttr` as a subclass or thin wrapper, but that keeps the duplication I am trying to remove. So I retype the import and the loop variable and leave the title logic untouched.

The same retyping has to happen wherever marker attributes are read. That includes the marker search and detail screens, the upload task adapter, the marker service and the sorted search screen. Callers that declared `ArrayList` should move to `List`. The marker layer id is becoming a `String` in the same pass, and its callers need a look too.

A test should pin down three things. The row title comes from the last attribute whose key matches. Null entries are skipped. An exception on one attribute does not stop the others from being checked.